This class carries a fair amount of dead weight: unused imports, a local that is assigned and never read, redundant casts on the MIDlet and canvas references, and a locale variable that is set to null and then checked for null. It makes the code harder to read and trips compiler warnings. The goal is to tidy it so it says plainly what it does, with behaviour unchanged for key mapping, language detection, app property lookups and chunk reading. The same cleanup is going on in the neighbouring classes.

Several spots do more work than they need to. The setup code fetches `DisplayHolder.instance` into a local `canvas` and never uses it. `mapKeyCode` casts that same instance to `Canvas` just to call `getGameAction`. `DisplayHolder` extends `FullCanvas`, so the method is probably reachable directly and the cast adds nothing. `detectLanguage` and `getAppProperty2` cast `GameMidletBase.midlet` to `MIDlet` before calling `getAppProperty`. `DisplayHolder` is dropping the same cast around `platformRequest` and `notifyDestroyed`. So the field is probably already typed as a MIDlet, and both the cast and the `Canvas` and `MIDlet` imports can go. I should still confirm that field's declared type before relying on it.

The locale block starts `locale` as null and then reads `microedition.locale` only if it is null. That test always passes, so reading the property straight into the declaration is the same thing. In the chunk reader, the 24-bit size is built from `temp[1..3]` with explicit `(int)` casts. Binary shift and OR already promote the operands to int, so dropping the casts leaves the computed value exactly as it is, including sign extension. This is a readability change only, and I am not changing how the bytes are interpreted.

I'm keeping this strictly to removals that preserve meaning rather than restructuring anything. The neighbouring classes get the same treatment at the same time. A test should confirm the class still compiles without the imports. It should also check that `mapKeyCode` returns the same game actions and that language detection still honours `HO-LangList` and the locale fallback. Finally, chunk sizes read from resource data should be unchanged.